On the cloud bookshelf screen, deleting the selected books goes through presenter and view methods whose names talk about syncing and saving, such as syncBookShelf and showSavedBooks. The code calls the delete endpoint, so these names mislead anyone reading or extending it. The delete flow should be named for what it does across the activity, presenter and contract, with no change in behaviour.

At present, confirming deletion in the dialog shows a loading indicator and calls syncBookShelf(selectedBooks) on the presenter. That method calls ApiClient.deleteShelfSeries. On success it removes the local rows and passes the original list back through showSavedBooks, which shows "删除成功" and drops the matching entries from the list. On error it calls showSaveError, which shows the message. The comment in the dialog callback also points at the save names. The logic is correct. The naming probably comes from an earlier sync or save flow, and the parameter addBooks adds to the confusion.

I am going with a pure rename and not with a wrapper that keeps the old names alongside. The contract interface, the presenter and the activity all change together, so there is nothing to keep compatible, and leaving both names in place would keep the confusion alive. The presenter becomes deleteBooks(books), the view callbacks become showBooksDeleted and showDeleteError, and the contract javadoc and the dialog comment are updated to match. Any other implementers of the contract's View interface still need a look so they are renamed too. A test should confirm that a successful delete still reaches the renamed success callback with the same list, and that an error reaches the renamed error callback with its code and message.